Two screens mishandle fund squaring. In Cuadre de Rendiciones, a fund request saved without a cost center does not show as it should. In Rendición de Fondos, a rendition that is already squared is not read as squared. It should offer Ver Cuadre and Descuadrar and stop allowing documents to be added. Both should work, and the fund-squaring test should cover them.

The cuadreDeFondos test in PagosTest checks the data layer. It checks that squared requests stop being por rendir, that they don't enter another cuadre, that modificarRendicion throws on a squared rendition, and that descuadrarRendicion restores it. It never looks at two things the windows rely on. The first is the cost center lookup for a request inserted without one: the test's request sets only employeeId and amount. The second is the squaring state that getRendition reports. Cuadre de Rendiciones probably resolves each request's cost center with obtenerCentroCosto. If that lookup gives nothing usable for an unset costCenterId, the row can't be shown. Likewise, Rendición de Fondos probably decides between Ver Cuadre/Descuadrar and adding documents from estadoCuadre. If that field isn't set when the rendition is loaded, a squared rendition looks open.

I'll correct the reading side in the services that feed those windows. I won't special-case it in each window, so every caller sees the same values. The test pins this down in two places. Right after inserting the first request, obtenerCentroCosto on s.costCenterId must return a center whose nombre is the empty string. After insertarCuadre, getRendition for r.id must report estadoCuadre equal to 1. Both sit inside the existing flow, before descuadrarRendicion runs. I'll extend the comment above the test to name these two behaviours.